The app's drawable and server helpers live in a utility class in the util package named TreeSet. That name collides with java.util.TreeSet and says nothing about what the class does. Anyone reading an adapter or activity that calls TreeSet.getDrawable or TreeSet.oauthSendToServer has to stop and work out that this is not the collection. The helpers should sit under a plain, descriptive utility name. Every caller should use that name, and behaviour must stay exactly the same.

Right now RankAdapter imports com.brirebex.musicclient.util.TreeSet. It calls TreeSet.getDrawable(resId, context) to set backgrounds for the guangpan disc image and the list_item_bg cover. It also uses it for the num1, num2 and num3 badges on the first three rows. The same static helper is called from MyLoveNetAdapter, MySearchedAdapter, MyUnidentifyAdapter, NoResultActivity, MultiResultActivity and HelpActivity. MyLoveNetAdapter also calls TreeSet.oauthSendToServer when it cancels a favourite. The class is a bag of static utilities, but its name shadows the JDK collection. That is a trap for anyone who also wants java.util.TreeSet in the same file.

I'm renaming the class to Utils in the same package and updating every import and call site. Each call keeps the same method names and the same argument order. I'm not adding a delegating shim under the old name, because that would keep the confusing name alive. I'm also not splitting the helpers into separate classes, which would be a bigger, riskier change than a rename.

Callers beyond the ones I've listed probably reference the old name too, so I'll search the whole project for TreeSet. Any real uses of java.util.TreeSet must stay untouched. Nothing at runtime should change. A successful build is the main check. A test that resolves a known drawable through Utils.getDrawable and gets a non-null result would confirm the helper still works under its new name.